Several network paths in the game menu misbehave, and the tests don't cover them. When a second invitation address arrives while the network dialog is open, the list can be laid out before it learns about the new row. Cancel on a waiting dialog that survived a pause and resume doesn't reliably put black back. An invitation that arrives just after the first player is named can pick the wrong local seat. When the invitation port is already taken, nothing tells the user. Each case should behave correctly and be covered by a regression test.

The existing network tests drive the menu through a Peer that talks over real sockets on ports taken from the configured starting port. They cover a single address in the network dialog, the waiting dialog's normal Cancel, and invitations for a menu whose players were set up before onResume. None of them reaches the four situations above. The fixes in the menu and the server need a test here, or they will quietly regress.

For the second address, I push another notice through a socket to port 4561 and wait until the Peer has seen it. Then I force a layout pass on the live dialog's networkList with a slightly changed size, so it measures with whatever adapter state it has. The failure is probably that the row is added without the adapter's notice reaching the list in the same step. Android then complains when a layout happens in between. The test asserts two rows afterwards. I take the dialog from peer.dialog because that is the dialog the replies go to.

The waiting dialog case follows from the Cancel handler. It used to set waitingThread.done unguarded, but a pause stops the thread and clears the field, so a dialog kept across pause and resume hit a null. I invite, keep the AlertDialog, pause and resume, press the negative button, and expect player 1 to read "CPU : Easy" again. The naming case needs a fresh config on port 4630 so the first-run name dialog appears. I name the player "Asha" and accept an invitation to play black at once. The mapping lists were filled in onResume, before Asha existed, and the preselected row came from the full player list rather than the network-less one. showInivitationDialog now rebuilds both lists and looks the row up with indexOf. So the test checks the reply token and that the seats read "Network/Asha".

For the busy port, I hold a ServerSocket on 4641 and start the menu on 4640. UnicastServer now marks itself done when it can't bind and leaves providerSocket null. The menu reacts to that with a long toast. The test pins the exact toast wording and joins the server thread with a timeout to show it has ended instead of spinning on a null socket.

Each test closes its controller on its own port so the next one can bind cleanly. The tutorial, settings, game activity and client changes are separate, and their own tests cover them. I'm not trying to test them from here. The one thing I need to double-check is that 4630 and 4640/4641 don't collide with ports used by the other tests in this class.